The expert list screen crashes if the user leaves before a network response comes back. It can also mishandle EventBus events after its view is torn down and rebuilt. Late responses should be ignored quietly, and event delivery should follow the view's lifetime.

Right now the response callback in ExpertFragment calls requireContext() before handing the list to the adapter. If the fragment is already detached when the response arrives, that throws IllegalStateException, and the comment even says so. Catching the throwable further down would only hide the problem. What I want is to call getContext(), return early when it is null, and skip adapter.setExperts. The expert list is still appended first, which I think is harmless because nothing is shown. The registration also has a mismatch. register happens in onViewCreated, but unregister only happens in onDestroy.

When the fragment goes to the back stack and comes back, onViewCreated runs again while the fragment is still registered. EventBus probably rejects a second registration, and in the meantime events reach a fragment that has no view. Moving unregister into onDestroyView, before super, ties it to the view's life. The same fix is needed in GiveNameListFragment and UserInfoFragment. Tests should cover two cases: a response arriving after detach does not crash, and destroying the view, recreating it and registering again succeeds.